On the settlement application screen, when a user who already has certificates resubmits, any certificate images that are still remote URLs are downloaded to local files before upload. Today the submission just fires after a fixed one-second delay. On a slow network the downloads have not finished yet, so the request goes out with some http URLs still in the image list, or the list is changed while the request is reading it. The application should be sent only once every pending image download has finished, whether it succeeded or failed, and should still go out promptly when there is nothing to download.

Right now the submit method walks `paths`. When `mExistCertificate` is "1" and an entry starts with "http", it schedules a download on `ThreadExecutor`. Each task loads the bitmap through Glide, saves it to a png, and swaps the entry at its index with a `remove` followed by an `add`. Separately, the method shows the progress dialog and posts `requestMajorSupervisor` on `mHandler` with a fixed 1000 ms delay. Nothing connects the two. The delay is a guess at how long the downloads take. If a download is slower, the request reads a list that still holds remote URLs. It can even catch the list in the gap between the remove and the add, when an index is missing or shifted.

I want the submit to depend on completion, not on time. I'll use an `AtomicInteger` counter that starts at 1. That initial count belongs to the submitting method itself. Each download increments the counter before it is scheduled. Each download decrements it in a `finally`, so a failure, or the activity-dead branch that skips the work, still counts as finished. After the existing checks, the method drops its own count. Whoever brings the counter to zero posts the submit runnable to `mHandler`. The extra initial count prevents a fast download from reaching zero while later downloads are still being scheduled. It also covers the no-download case, where the method's own decrement is the last one and the request is posted immediately. I prefer this to a `CountDownLatch` because blocking the UI thread while downloads run is exactly what I must avoid. I also don't want a longer delay, which only moves the race. The request itself stays as it was: it still passes `paths` only when certificates exist.

Inside the tasks I'll capture the URL up front instead of reading `paths.get(index)` later, and replace the remove/add pair with `set` under `synchronized (paths)`. The list length then never changes, and concurrent writers don't corrupt the `ArrayList`. Indices are fixed before any task runs, so per-index replacement stays correct. One edge case needs a look: the validation branches between the loop and the submit probably `return` early. If they do, the method's own count is never released and nothing is sent, which is what a failed validation should do.

For testing, I'd pin down a few cases. A download slower than one second must still end up as a local path in the submitted list. A failing download must still let the submit happen, with the URL left in place. With no remote entries, the request should go out without any added delay. Exactly one request should be sent per submit attempt.